The download-report screen no longer builds against its reworked layout. The presenter still looks up the format checkboxes and the download button by their old view names, and it registers the date-range callback under a name the dialog probably no longer exposes. The screen should build again and keep its current behaviour: the chosen format picks the report type, a zero count disables downloading, and picking a range refreshes the summary.

The presenter reads the format from view.binding: pdf if checked, else exce if checked, else csv. It takes that view's text, splits it on a space, keeps the first word and lowercases it. After the count query it sets commitButton.isEnabled to whether result.data differs from "0". When the button ends up disabled, it puts the noReports string in summary. The layout's binding now has cbPdf, cbExcel, cbCsv and btnDownload in place of those views, so these references no longer resolve. The binding also provides summary, dateFrom and dateTo, so those uses stay as they are. The range dialog's callback is registered through onRangeSelected. I'm switching it to connect, which I believe is the method the dialog now offers, though its signature still needs a check.

I'm renaming the references rather than adding aliases or restoring the old ids, so the presenter follows the layout's naming. None of the logic changes. The text-split approach depends on each new checkbox label still starting with the format word. I need to check that the CSV, Excel and PDF labels still begin with a token that gives the same file type. I also need to check that the lambda passed to connect still receives a list where it[1] is the start and it[0] the end. A test should confirm that each checkbox produces the expected report type and that a count of exactly "0" disables btnDownload and shows the noReports text.